The class for one person on the invite screen is called InviteMessage, and it keeps a Weibo friend's avatar address in a field named caption and a contact's phone number in one named shareUrl. These names mislead anyone reading the adapters and callbacks. Rename the class and these two fields so they say what they actually hold. Invite behaviour must not change.

Today each Sina friend row in SinaFriendAdapter takes its InviteMessage from fragment.sinaFilteredFriends and passes getCaption() to setAvatar. For a friend, FriendListCallback fills caption with profile_image_url. For a phone contact, shareUrl holds the phone number. So getCaption is really the avatar address and getShareUrl is really the phone number. The names probably date from when the object was treated as a message, but it now stands for a person plus a selected flag. I rename the class to match what it holds and give the fields and accessors matching names. I prefer this to adding explanatory comments, because comments leave every call site still reading the wrong way.

The rename touches every user of the type: the adapter here, SinaCheckAllListener, the lists and filters in InviteFragment, FriendListCallback, and InviteCallback, which casts its raw ArrayList elements back to the class. That cast would only fail at runtime, so I check that each list passed to it holds the new type. ContactAdapter and the SMS path probably use getShareUrl, and they still need a look. buildInviteMessage keeps its name. In the adapter, the out-of-range guard and the values passed to setCheck, setChkTag and setTag stay the same. A test should check that a friend parsed from JSON shows its profile_image_url as the avatar and that contacts still receive SMS at the right number.